Every toolbar button type under ButtonId keeps a drawable resource id in a field called `count`. The name suggests a number of items, so readers and call sites misread it, and comments have to keep saying "the drawable in count". The field should be named for what it actually holds, with the same behaviour everywhere.

Today LauncherButton, ToggleButton, SelectionButton and StepperButton each declare an optional `icon` and an optional `count`. Call sites put a DrawableIds value into `count`: the standard menu, the move menu, the video editor presenter and the height picker all do this. The renderers fall back to it. blockToolbar uses `icon ?: count`, and EditorToolbar calls painterResource(item.count) when `icon` is null. So `count` is really a drawable id, and the name is simply wrong. I'm renaming it to `drawableId` in all four data classes rather than merging it into `icon`. The two stay separate because EditorToolbar handles `icon` on its own path, ahead of the painterResource fallback, and collapsing them would change rendering.

Kotlin named arguments break at compile time. That helps: every `count =` caller has to be updated, so the compiler finds them all. The files not shown here still need a search for `.count` and `count =` on ButtonId types.

LauncherButton's custom toString comment names the field, so it changes too. The toString itself only prints id and enabled, so log output stays the same. Equality still compares the renamed field. A test should check that a LauncherButton built with drawableId renders its icon through the fallback.